When a session receives an empty SQL statement, an unknown execution mode, or a malformed execution request, the reply goes back with no failure status. The caller then never sees status 3 and may be left waiting. Error replies should carry status 3 alongside their message.

In the SQL path, an empty or null `sqlString` sets the message on `response`, but status 3 is set on `request`. The default branch of the mode switch does the same, and the bad-request branch sets status 3 on `requestProtocol`. So the object sent back has a message and whatever status it had before, and the error status goes onto an object the caller probably never reads. The fix is to set status 3 on `response` in all three places, next to the message that is already there. I don't want to copy the response back into the request or add a separate error path, because the message handling already targets `response` and only the status lands on the wrong object.

A test should send an empty SQL string and check that the reply has status 3 and the message "SQL statement was not provided." It should also check that executing with an unknown mode returns false and does not hang.